CardFlexBinding extends a base binding class whose name, GenderTutorialBinding, says nothing about the card's content: a constraint-layout root holding a flexbox of tags. Its root field is also poorly named. The binding classes should have descriptive names so the layer is easier to read and maintain.

CardFlexBinding has no variables. Its constructor passes the ConstraintLayout at bindings[0] and the FlexboxLayout at bindings[2] to its superclass. It then clears the tag on the root field, marks itself with R.id.dataBinding, and calls invalidateAll. The superclass name GenderTutorialBinding does not describe this layout. Its root field is called rootLayout. Both are being renamed across the binding layer. The superclass becomes FlexTagsBinding and the root field becomes container. The constructor signature and the bindings slots stay as they are, so only the extends clause and the setTag call change here.

The rename has to move everywhere together. HomeBinding casts objArr[7] to the base type and has an onGenderTutorial handler typed on it, so it needs the same update. Any other subclass or user of rootLayout probably needs a look too. No behaviour changes. A test should check that inflating the card still gives a binding tagged on the root with R.id.dataBinding, and that a HomeBinding that includes it still builds.